When location permission is granted, starting the game can stall. The address lookup that picks the ad region waits on the network on the UI thread, and the ads are only set up after it finishes, so on a slow connection the launch screen hangs. Closing the game also leaves the location listener registered, so updates keep coming after the activity is gone. Startup should never wait on the lookup, ads should still appear once it finishes, and closing the game should stop location updates. Tests should cover both and stay reliable now that ads arrive later.

Today `afterlocationpermission` does all its work on the UI thread. It registers `locationListener` with `requestLocationUpdates`, reads `getLastKnownLocation`, builds a `Geocoder`, and asks it for an address. Only after that does it call `afterPermission`, which adds the ad views. `Geocoder.getFromLocation` can block on the network, so a slow answer freezes startup. `onDestroy` unregisters the phone-state listener only when `isgranted` is set, and it never removes `locationListener` from the `LocationManager`.

In the launcher, I plan to run the lookup on its own thread and return to the UI thread with `runOnUiThread` to call `afterPermission`. That keeps the existing rule that ads come whether or not the lookup worked. A plain `Thread` is the smallest change, and the code already uses anonymous `Runnable`s. That thread has no looper, so `requestLocationUpdates` needs `Looper.getMainLooper()` passed in explicitly. The `Geocoder` context becomes `AndroidLauncher.this`. `onDestroy` always calls `mgr.listen` with `LISTEN_NONE` and calls `removeUpdates(locationListener)`, because the phone listener is registered in `onCreate` whether or not ads were set up.

That change breaks the test file's assumption that `bottom_ad` exists as soon as `setup()` and one main-looper idle return. I'll add an `awaitAds` helper that idles the main looper and yields until the tag appears, with a deadline 5000 ms out so a broken build fails instead of hanging. `launch` calls it only when location is granted. The permission-result test calls it after both the granted and the denied `onRequestPermissionsResult`. I'm not sure the denied path now goes through the thread too, so waiting there is cheap insurance. If the ad is already there, the loop exits at once.

For the slow-lookup case, I'll add a Robolectric shadow of `Geocoder` whose `getFromLocation` blocks on a `CountDownLatch` and records that it was asked. The test sets a last known network location and grants the permission. It then builds the activity and asserts that setup returned with no `bottom_ad` yet, which proves the UI thread didn't wait. After that it releases the latch, waits for ads, and checks both that the geocoder was consulted and that the ad is present. The latch's own await also has a timeout of 5 seconds, so a missing `countDown` can't wedge the background thread forever.

The latch is static and one-shot, which is fine because only this test applies the shadow through `@Config`. I do have to make sure no other test under that config expects a fast geocoder. The shadow returns a UK address with country code "GB", which should be enough for the ad-region code to take a normal path.

For cleanup, I'll promote the local `ActivityController` in `launch` to a field so a test can drive the lifecycle. The new test launches with permission and checks that exactly one location update listener is registered. It then runs pause, stop and destroy and asserts the listener list is empty. This pins down that `onDestroy` removes `locationListener`. Because `awaitAds` has already run by then, the background thread has finished registering the listener before the count is taken.